In the observer's update switch, several local variables have names that don't match what they hold. An ActivityState is called `hides` in one branch and `storeKey` in another, and a Rules is called `addBlank`. This makes the menu and state handling hard to read and easy to misread. The locals should be named for their contents, with no change in behaviour.

Each branch of the switch in ActivityStateObserver's update casts `arg` to a local and uses it right away. Case 2 casts to ActivityState under the name `hides` and compares it against LAUNCHING and STARTING to set newGameItem's visible and enabled flags. Case 4 names its ActivityState `storeKey` before calling updateForState. The default branch names its Rules `addBlank` before calling applyRules. None of these names describes the value, and `hides` wrongly suggests a boolean. I am renaming them to `state`, `state` and `rules`. That is enough because each branch has its own block, so both ActivityState locals can use `state` without clashing.

Behaviour must not change. The equals calls still go on the constants, so a null state still counts as neither LAUNCHING nor STARTING. Reset still copies newGameItem's flags after they are set. The same cleanup fits PlayingBoardView, where a PlayingActivity is called `animationListener`, and AnimatingBoardView, where `holeOver` actually holds the hole at move.to. Since this is only renaming, the existing menu and state tests should be enough; a test would only need to confirm the visibility and enabled results for LAUNCHING, STARTING and null.